In the CoLa filter input streams, the header check names its ring-buffer parameter just `b`, which says nothing about what it holds. Give it a descriptive name that matches what the buffer is, so the framing code reads clearly and the sibling CoLa2 stream's version reads the same way.

Today `startsWithValidHeader` in `CoLaBFilterInputStream` takes an `IByteRingBuffer` called `b`. It asserts the buffer holds at least `CoLaUtil.START_FIELD.length` bytes. It then peeks that many bytes into a recycled `ByteBuffer` taken from `RECYCLE_BIN` and compares them byte by byte against `START_FIELD`. The one-letter name hides that this is the raw, still-unframed input. I'm renaming it to `rawData`, which describes the buffer better.

This is a pure rename, so I only touch the three uses inside the method: the assertion, the `peek` call and the signature. Behaviour stays identical, and callers are unaffected because Java parameter names don't take part in binding. The private static method in `CoLa2FilterInputStream` does the same check with the same `b` parameter, so I rename it there too to keep the two consistent. A shorter name like `buf` would clash conceptually with the local `l_buf`. No new tests are needed. The existing header-detection tests should still pass unchanged, which confirms nothing moved.